Several Kotlin files import `model.voa.VOIEOrder` under the alias `VOIEOrder2`. These include the services screen composables, the services screen state, and the loan offers view model. The alias suggests a second, different order type, but no other `VOIEOrder` sits beside it in these files. Readers have to stop and work out what the `2` means. A few other files have similar aliases that hide a plain library or model type, such as `TextFieldValue`, `OutlinedTextField` and `LoadingState`. I'd like the real type names used directly, so the code reads plainly and searches for the type turn up every use. Behavior should not change.

In the services screen file, `VOIEOrder` is imported as `VOIEOrder2`. Every use goes through that alias: the `voieOrder` parameter of `renderServicesList`, the `isPending` and `isError` checks against `VoieState.PENDING_APPROVAL`, `PENDING_BORROWER` and `ERROR`, and the `when` in `creditStatusText` that maps `ZERO`, `PENDING_APPROVAL`, `PENDING_BORROWER` and `RESULTS` to strings. `VoaOrder` is also an alias, for `VOAData`, but that one is not the confusing case and I'm leaving it alone here. The file probably has no second `VOIEOrder` to clash with, so the alias only adds noise. I still want to confirm that `com.ralmetia.verification.controllers.VOIEActivity` and the other imports bring in nothing with that simple name.

The fix is to import `model.voa.VOIEOrder` directly and rename each alias use to `VOIEOrder`. I could instead keep the alias and rename it to something more descriptive. That would still leave a name that differs from the declaration, and search and navigation would still miss those uses, so plain imports are the better choice.

The same alias appears in `ServicesScreenState`, both on the `voieOrder` field and on the copy-style parameter, and in `LoanOffersViewModel`. The view model declares the local `voieOrder` and builds the fallback `VOIEOrder(voieState = VOIEOrder.VoieState.ZERO)` there. All three files need the rename together. An alias is file-local, so the types already match across files, and changing one file alone would compile but leave things inconsistent. The same cleanup also makes sense where `OutlinedTextField` is imported as `TextFieldValueContent` in `LoginForm`, `TextFieldValue` as `SearchState` in `DrasaViaViewModel`, and `LoadingState` as `PageState` in `WebContentState`. That last alias could be confused with the `pageState` property. While I'm there I'll fix the "an BaseActivityFeedAdapter" typo in a doc comment.

Nothing about runtime behavior changes, because an import alias does not affect the compiled type. The main edge case is a name clash, so I need to check that each file compiles without ambiguity. A test isn't really needed beyond a full build. Existing tests of the services card states should still pass, and the mapping from `VoieState` values to `creditStatusText` strings and to the pending and error flags should come out exactly as before.